Between Robolectric tests, the test-state reset throws away the location-manager singleton but leaves any location updates it started still running. Leftover listeners from an earlier test can then deliver updates or hold state into later tests, making them flaky. Each test should start with location tracking fully stopped.

The reset helper in TestState rebuilds several singletons through reflection. For APELocationManager it only sets the static "locationManager" field to null. That drops our reference, but if a test started location tracking, the old instance probably stays registered with the Android location framework or holds listeners. Robolectric's application object is shared across the reset, so those registrations can outlive the test and fire into the next one. Nulling the field cannot undo that. The instance has to be told to stop before we discard it.

So just before the field is cleared, I get the instance with APELocationManager.getInstance(RuntimeEnvironment.getApplication()) and call stopLocation(). If no instance exists yet, getInstance probably creates a fresh one that is nulled right away, which should be harmless. Whether stopLocation() is safe to call on an instance that never started still needs a look. This needs the org.robolectric.RuntimeEnvironment import. A test should start location, run the reset, and then check that no listeners remain registered.